When I open a review I wrote for a finished order, the studio and technician star ratings always show the same number as the project rating. The descriptive text underneath is correct. Each rating bar should show the score I actually gave for that category.

In init(EvaluateData bean), goodsRating, evaluteStudioRating and evaluteTechRating all get Float.valueOf(bean.project_score). So the studio and technician bars repeat the project score. Meanwhile the description fields already read their own values: project_score_name, studio_score_name and so on. The bean clearly has separate studio_score and technician_score fields, and the bars just aren't using them. The fix is to feed each bar its own score. I'll keep the Float.valueOf parsing so it matches the existing line.

The doc comment says Float.valueOf throws if project_score is null or not a number. After the fix, that applies to all three scores, so I'll make the comment cover any score. I'm not adding null handling here. That would change behaviour beyond the mix-up.

A test should write a review with different ratings per category, for example 5, 4 and 3. It should then open the review back and assert that each RatingBar shows its own value, not the project one. The stub server probably also needs to return distinct scores for that to work.